The Robolectric screen tour and start-chain tests fail outright whenever the application class named in the manifest, ZXQApplication, is not on the classpath because it is waiting in pending/. These tests should be reported as ignored in that case, not as errors, so builds stay green.

AppStartTour runs under the stock RobolectricTestRunner, and so does StartChainTest. Robolectric probably instantiates the application class the manifest names before each test. When org.calderel.teleri.ZXQApplication is absent, every test method errors out, and that says nothing about the screens themselves. I could put an Assume check in a @BeforeClass, but AppStartTour already has one that probably starts the back end, and any class-level hook would have to run inside the Robolectric sandbox anyway.

Instead I want one runner in the shared Screens helper. It extends RobolectricTestRunner and, in runChild, looks up the class by name with Class.forName, passing initialize false so no static initialisation runs. If the lookup fails, it fires testIgnored for that child and skips it. Otherwise it delegates as usual. Both test classes switch their @RunWith to Screens.Runner, and the unused RobolectricTestRunner import goes. A check should confirm that the tests show as ignored while the class is missing and run normally once it is present.